PetCareTask takes its main log and its alert sink as WeightCache. That name says nothing about what these objects do, which is take log output. It also ties the task's public fields and constructors to an unrelated-sounding abstraction. The default alert target, DefaultLogger(2), does nothing. The task's log and alert fields, its constructor parameters and its locals should use a logging type with a clear name, so callers can see what they are passing in.

Today PetCareTask stores two WeightCache references, log and alerts. The six-argument constructor accepts both; the four-argument one accepts only log. The feeding routine, the cookie routine that restocks when autoBuy is on and rem is at or below zero, and the ban-pattern loop over BanPatterns.patterns each copy log into a WeightCache local, and the ban-pattern loop copies alerts into one as well. The four-argument constructor fills alerts with new DefaultLogger(2), which implements WeightCache. The name is misleading: nothing here treats these objects as a cache of weights. They are only places that messages go.

I'm retyping everything to a Logger interface. The fields, both constructor signatures and the locals in the three routines all switch from WeightCache to Logger, and DefaultLogger now implements Logger. I thought about leaving WeightCache alone and only adding a comment. That would keep the confusing type in the public fields and constructors, where every caller sees it. A full retype is clearer, and the compiler catches every spot I miss. Behaviour does not change: the same objects reach the same fields, and the default multiplier stays 2.

There are knock-on changes. The Logger type needs to exist, or WeightCache needs to be renamed to it, with the same methods. Every other implementer and caller that passes a WeightCache into PetCareTask probably has to move too, and those still need checking. A test should build PetCareTask with the four-argument constructor and confirm that alerts is a DefaultLogger and multiplier is 2. It should also check that a custom Logger passed as log receives the messages from the feeding and ban-check paths.